The permission fragment base class is hard to read and maintain. It implements the permission-callback interface through short, cryptic names: the interface is c_2, the helper is a_2, the settings dialog builder is b_3, and the callbacks are a() and b(). Nobody can tell which method handles denial, which handles grant, or which is the activity-result hook. The fragment should be expressed against the public EasyPermissions and AndroidX API names, as its sibling classes are, with identical behaviour. Permission grants, denials, the settings dialog and the 16061 return path must keep working as they do now.

Right now PermissionFragment extends Fragment and implements c_2. It overrides a(int, List) and b(int, List) and also has a(int, int, Intent). Reading the bodies gives the roles. The two-argument a() strips ACCESS_BACKGROUND_LOCATION from the list. If the remaining perms match pendingPermissions in content and size, and a_2.a(j(), perms) is true, it builds b_3 on this and shows it. That is the denied path: if a permission is permanently denied, open the app-settings dialog. b() is the granted path; it accepts the request's own code or 16061. onRequestPermissionsResult hands off to a_2.a(...,this), the library's result dispatcher. The three-argument a() fires on 16061 and passes the full permission list to b(). So it is onActivityResult coming back from the settings screen.

The fix is a straight rename to the real names. c_2 becomes EasyPermissions.PermissionCallbacks, a()/b() become onPermissionsDenied/onPermissionsGranted, and a_2.a(j(), perms) becomes EasyPermissions.somePermissionPermanentlyDenied(getActivity(), perms). The dialog becomes new AppSettingsDialog.Builder(this).build().show(), the dispatcher becomes EasyPermissions.onRequestPermissionsResult, and the three-argument a() becomes onActivityResult. The other option is to keep the short names and add comments, but that leaves the overrides tied to names that mean nothing. MainActivity and BasePermissionRequest are moving to AppCompatActivity, FragmentManager and ActivityCompat in the same change, and this class should match them.

The risk is overload confusion. Two methods are called a here, with different arities, so I have to map each one by its signature. If I get it wrong, denial could end up routed to grant. The literals stay exactly as they are: 16061, the background-location string, the containsAll-plus-size check, and the leftover getClass().getSimpleName() calls. The onActivityResult body must call the renamed onPermissionsGranted, and the javadoc mentioning b() needs the new name. Subclasses that override or call a()/b() probably need the same rename; I still need to check them.

Tests should pin down these cases:
- A denial whose list, once background location is removed, equals the pending list opens the settings dialog, but only when some permission is permanently denied.
- A partial denial does nothing.
- A grant with code 16061 or the request's own code goes through the granted path.
- onActivityResult with 16061 and a non-null permissionRequest forwards every permission of the request as granted.